The house picker screen, where a user selects up to three houses and confirms, does not build against the current pull-to-refresh, status-bar and event-bus libraries. It calls methods and implements listener types under short, unclear names that those libraries do not publish, and it imports a toast helper from a package it no longer lives in. The screen should compile and behave as before: refresh and load-more paging, the house-type filter, the three-item selection limit, the transparent status bar with dark icons, and posting the chosen houses when the user confirms.

Right now HouseSelectedListActivity implements e_2 and BaseQuickAdapter.h_2. It overrides a, b and c for load-more, refresh and item-child clicks. It drives the refresh layout through calls like smartRefreshLayout.a(this), .e(), .f(), .d(), .h() and .b(). The adapter goes through a, e and f, the status bar through ImmersionBar.i(this).l(...).i(true).g(), and the event bus through EventBus.f().c(...). Its imports point at com.gyf.barlibrary and com.scwang.smartrefresh.layout.d, and ToastUtils comes from the utils package. None of these names match the public API of the libraries the project now builds against, so the class cannot compile. The same move is happening across other screens and fragments that use these libraries.

The fix is to rewrite every call site against the real names. The class will implement OnRefreshLoadMoreListener and BaseQuickAdapter.OnItemChildClickListener. It will override onRefresh, onLoadMore and onItemChildClick, and use setOnRefreshLoadMoreListener, autoRefresh, closeHeaderOrFooter, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. On the adapter that means setNewData, addData, getData and setEmptyView, plus ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(true).init() and EventBus.getDefault().post(...). I could keep the old names behind thin wrapper classes, but that leaves unreadable code and still breaks on imports. Using the documented API directly is what the other migrated files are doing too.

The mapping has to keep behaviour exactly, and the paging path is where it is easy to slip. The first page replaces the data and later pages append, and only the Collection cast tells the two adapter overloads apart today. With named methods, page 1 goes to setNewData and later pages go to addData. The comment that talks about "a different overload of a" needs rewording to say that. The empty view is still attached when getData() is empty after the update. A page with fewer than 10 rows still marks no more data. Refresh and load-more are both finished at the end of showHouseList even when the list is null, and that order must stay.

Two spots go beyond renaming. initSwipeBack calls BridgeWebViewActivityTrace.instrument(this), which is unclear and unrelated to swipe-back. I will replace it with activityComponent.inject(this), which is probably how the base activity expects screens to be injected. I still need to check that activityComponent is available there and can inject this class. The type popup's listener setter becomes setSelectListener, and I need to confirm HouseTypePopWindow exposes that name with the same OnTypeSelectedListener type. ToastUtils moves to the widgets package, where at least one other screen already imports it.

Edge cases stay as they are. onItemChildClick reads the item from this.adapter.getData() at the given position, not from the adapter argument. Picking a new house is refused once three are selected, and unpicking always works. If the popup selects types, they go into the shared SearchCondition and autoRefresh reloads from page 1 through onRefresh. The confirm button posts a HouseListEvent built from selectedHouses.values() and then finishes.

A test should pin down these points. onRefresh resets pageNum to 1 and asks the presenter for that page. onLoadMore increments pageNum. A first-page result replaces the adapter data and a later page appends to it. A page under 10 rows turns off further loading. An empty result shows the empty layout. Confirm posts exactly the selected houses on the default EventBus. Choosing types in the popup triggers a refresh that uses the updated condition.